The listener method names used by the JavaScript bridges don't match the page events they handle. On the client side, onCallOut is routed to onCallEnded, noticeConnectedFail to onGoodsSelected, and pushLog to onSceneDataSet. The recording side is muddled in the same way. Anyone reading or wiring up these listeners has to trace each bridge method to find out what a callback really means. The listener methods should be named after the page events they handle, with no change in behaviour.

Today five @JavascriptInterface methods in the client bridge forward to a listener method whose name describes something else. onCallOut calls onCallEnded, noticeConnectedFail calls onGoodsSelected with the failure reason, takelookSDKNoLogin calls onCallFailed, onCallbackCysaLinAllEvent calls onRtmTokenUpdated with the raw event data, and the log method calls onSceneDataSet. The implementations in RtcRtmCysaLinClient already carry Javadoc naming the real page event, so the behaviour is right and only the names are wrong. Rather than add new listener methods beside the old ones, I'm renaming them in place to onCallOut, onConnectFailed, onNotLoggedIn, onCysaLinEvent and onPushLog.

The rename has to go through every layer together. That means the ClientCysaLinActions interface and its implementation, the internal call onCallFailed() in the not-connected branch, and onPeerMessage, which calls the shared event handler. Because onRtmTokenUpdated is defined in BaseCysaLinSession and used by both sides, the service interface, service bridge and CysaLinServiceImpl need the same treatment. On that side the new names are onRtmTokenExpired, onConnectFailed, createAndJoinRtcChannel and onCanReceiveSceneData. I still need to check for any other callers of the old names. A test should pin down that each bridge entry point reaches the matching listener method with its argument passed through unchanged. It should also check that the resulting state changes still happen, for example CONNECT_FAILED with reason INTERRUPTED on noticeConnectedFail.